Layouts cannot contain a radar-style element: when a layout file uses one, the layout parser does not know its tag and cannot build it. It should be a recognised part type that reads and writes its XML like the others. Adding a part type also means copying the same XML boilerplate again.

LayoutPart keeps the tag-to-class map, PARTCLASSES, in a static block, and the parser picks which part to build from it. So the new radar part has to be registered there next to Element and TimeLine. Also, generateXML(String) and parseXML(String, BufferedReader) are abstract today. AreaGroup, Element and TimeLine each implement them with the same two lines, calling the three-argument versions with their own TAG. A new part would repeat that a fourth time.

I'd rather make the two-argument methods concrete in LayoutPart and pass getTag(). getTag() is probably already defined for every part, but I'll check it returns the same TAG constant each subclass used. Then the copies come out of AreaGroup, Element and TimeLine, along with their BufferedReader imports. A part with a different XML shape can still override. A test should round-trip each part type through generateXML and parseXML, and check that a layout containing the radar tag parses into a RadarElement.